Code that saves general user settings, such as SIP presence, presence status, codec state, callthru roaming and profile fields, gets its writable settings object through an accessor named getNatConfig. The name is misleading and should be retired in favor of the existing editor accessor.

In ProfileFragment, when the chosen presence or presence status differs from the stored value, the code pushes it to the presence manager. It then calls settings.getNatConfig(), sets "settings_key_sip_presence" or "settings_key_sip_presence_status", and saves. In AppSettings, getNatConfig and getSettingsEditor both just return this, so the two calls are interchangeable. The only problem is that the NAT name tells a reader nothing true about what these callers do. The AccountSettings interface also declares getNatConfig.

I'll switch every caller to getSettingsEditor, drop getNatConfig from the AccountSettings interface and from AppSettings, and keep the other aliases. Besides this fragment, the callers to update are SipCodecs, CallthruRoamingTask and SessionManager. Any other implementer of AccountSettings probably needs a look too. Behavior should not change, so a test only needs to confirm that presence and status changes still persist under the same keys after save().